Across the service implementations, every SDK call is set up the same way. A method fetches `SDKManager.getInstance()` into a local `sdkManager`, uses that local exactly once, and does nothing else with it. `FunctionServiceImpl` does the same with `PreferenceUtil`. The pattern is repeated in many places and adds noise for readers. The calls should read as single chained expressions, and the validation and delegation behaviour must stay exactly as it is.

In `AuthServiceImpl`, each public method first runs its early-return checks and reports failures through `callback.onError`. It then assigns `SDKManager.getInstance()` to a local and immediately calls one manager method on it. That method is `login`, `loginByPhone` or `requestVerification` on the game account manager, or `verifyAccount` on the role manager. The local is used only once, so inlining it into `SDKManager.getInstance().getGameAccountManager()...` or `getRoleManager()...` gives the same calls with the same arguments. The instance is still fetched only after validation passes, so the early-error paths do not change.

I will make the same edit in `AccountServiceImpl`, `MessageServiceImpl`, `DialogServiceImpl`, `PayServiceImpl` and `FunctionServiceImpl`, so the style stays consistent. I considered caching the singleton in a field instead. I am not doing that, because it would change when `getInstance()` runs, and the singleton's lifecycle still needs a look before relying on that. The nearby comments stay: the one noting that `codeType` passes through unchecked, and the one noting that payment goes through the chat manager. The existing tests for each service should keep passing without change. Useful checks are that an empty input calls `onError` and never touches the manager, and that valid input forwards the exact arguments and callback.